Many view lookups across the app, including the date and time picker dialog, still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Remove them everywhere so view setup reads cleanly, with no change in behaviour.

In TimeDialogAct's setup, datePicker, timePicker and the two buttons come from findViewById, and each result is cast to DatePicker, TimePicker or Button. Since findViewById became generic, the compiler infers the type from the assignment target, so those casts are dead weight and the IDE flags them as redundant. The same pattern runs through the dialogs, adapters, view holders and custom views. I'll strip the casts everywhere rather than fix only this activity, so the codebase stays consistent.

Inference only works when there is a typed target. Fields and typed local variables are fine. A call used directly in an expression would need a cast or an explicit type argument, so I leave those alone. This probably depends on the compile SDK already supporting the generic signature, which I should confirm. A wrong view type still fails with ClassCastException at runtime, the same as before. Behaviour doesn't change, so a clean build plus opening the time dialog and the other dialogs is enough to check.